In JewelView, the field `anchorPoint` holds the write-side anchor, while its siblings are `listenAnchor`, `readAnchor` and `translateAnchor`. The line-state constants are named `STATE_0` through `STATE_3`. Readers must decode what each one means. The names should say which point and which line they refer to. The test must keep passing.

Today JewelView keeps four anchors. Three are named after their point, but the write anchor is called `anchorPoint`. The first draw after layout sets it to `writePoint` and starts the chain of lines. The line states are bare numbers: `STATE_1` is write→listen, `STATE_2` is listen→read, `STATE_0` is read→translate and `STATE_3` is translate→write. A comment has to spell that mapping out. I rename the field to `writeAnchor`. I also give the constants names that match the point each line starts from (`READ_LINE`, `WRITE_LINE`, `LISTEN_LINE`, `TRANSLATE_LINE`) and keep their values at 0 to 3, so behaviour does not change. While I'm here, the styled attributes are read by fixed indices 0–6. I switch those to the `R.styleable.JewelView_*` constants so the attribute order no longer matters.

ControlsTest reads the field directly because it is package-private. It has to use `writeAnchor` in several places. After drawing and idling, `listenPoint` should line up with `writeAnchor`. `setPercents` should null it out, and the next draw should set it again. Any other code that still uses `anchorPoint` probably needs a look too.